Several local names and parameters in the audio activity describe the wrong thing, which makes the code harder to read and review. The variable holding an audio item's title is called `path`. The view returned when the music controls stub is inflated has a meaningless name. The parameter of `isNewBadHtml` is called `html` even though its own doc comment says it takes a url. The seek bar listener callbacks name their SeekBar parameter `op`. I want these names to match what they hold, with no change in behaviour, so the next person reading this code is not misled.

In the menu handler that builds the play intent, the local `path` is assigned `audioItem.title`. It is null-checked and empty-checked, then put as the TITLE extra. Nothing treats it as a file path, so the name invites a wrong reading, for example that a filesystem path ends up in the title extra. Renaming it to `title` makes the assignment, the check and the extra agree. In the layout setup, the result of `stub.inflate()` is only tested for null before the stub is hidden, so calling it `controls` fits the `music_controls` layout it comes from.

`isNewBadHtml` has a doc comment that says it is true only for a non-null url that differs from `lastBadHtml`, yet its parameter is called `html`. I am going with the comment and renaming the parameter to `url`. The other choice would be to reword the comment to say html. I don't pick it because I still need to check what callers actually pass before claiming either. The field `lastBadHtml` keeps its name, since renaming a field reaches further than this cleanup is meant to go.

The three SeekBar.OnSeekBarChangeListener callbacks get `seekBar` in place of `op`. That shadows the outer `seekBar` variable inside the anonymous class. Before settling on it I need to check that the body of `onProgressChanged` doesn't rely on the outer variable in a way the shadowing would change. They refer to the same widget, so even if it does, behaviour should stay the same, but I want to confirm it. The two tracking callbacks have empty bodies, so nothing can break there.

Every rename is local: either a local variable or a parameter of a private method or anonymous class. No other file needs changing. Java resolves parameter names at compile time, so behaviour is identical. A test only needs to pin down that the play intent still carries the title extra exactly when the title is non-empty, and that `isNewBadHtml` still returns false for null and for a value equal to `lastBadHtml`.